The ButtonColors constructor takes ten long parameters named j through j10. Callers have to count positions to know which color goes where. This is risky because the order is irregular: the enabled group runs content, container, border, while the later groups put container before content. A swapped pair compiles and fails silently.

I want the parameters named for the colors they carry, so IDE hints and readers can check each call site. I also want the dead local reads of ColorUtils.stable cleared out of equals and hashCode here and in SolidColorPainter.hashCode.

The constructor's signature order, field assignments and equality/hash behaviour must not change.

Right now the ButtonColors constructor accepts ten longs called j, j2 … j10 and assigns them to enabledContent, enabledContainer, enabledBorder, disabledContainer, disabledContent, disabledBorder, pressedContainer, pressedContent, focusedContainer and focusedContent in that order. It then mirrors four of them into containerColor, contentColor, disabledContainerColor and disabledContentColor. The doc comment already warns that the enabled group is content-first and the other groups are container-first. With opaque names, though, nothing at the signature level enforces or even shows that.

The fix is to rename each parameter to match the field it fills. I considered reordering the parameters to a uniform container-then-content scheme. That would make the comment unnecessary, but it silently breaks every existing positional caller, because all ten are the same type. Renaming keeps binary and source compatibility, and the types and order stay exactly as they are. The mirrored fields must keep their sources: containerColor from enabledContainer (formerly j2), contentColor from enabledContent (formerly j), disabledContainerColor from disabledContainer (j4), and disabledContentColor from disabledContent (j5). It is easy to slip here during a rename, so I will check each line against the old index mapping.

In equals and hashCode there is a local `int i = ColorUtils.stable;` that is never read. SolidColorPainter.hashCode has the same thing. I'll remove these. The one thing to confirm is that reading ColorUtils.stable has no side effect I'd be dropping. It is a static field read, so the only possible effect is triggering class initialization of ColorUtils. That probably matters nowhere, but I'll glance at ColorUtils to be sure its static initializer isn't relied on from these call paths. The comparison chain in equals and the hash folding, with combineHash over multiplier 31 and focusedContent added last, stay untouched.

Nothing else should need to change. Callers pass arguments positionally, and Java parameter names don't affect binding. Anything reflecting on parameter names would only matter if the class were compiled with parameter metadata, and that's unlikely to be relied on.

A test should build a ButtonColors with ten distinct values and assert that each of the ten fields and the four mirrored fields hold the expected value. That pins the mapping, especially the content/container inversion in the enabled group. It should also check that two instances with identical arguments are equal and share a hash code. Changing any single argument should break equality, which guards the equals chain against the cleanup.